The association form link list request depends on a request helper whose names (OooO00o, oo0o0Oo, OooOO0, OooOOo0 and the like) say nothing about what they do. That makes the fetch hard to read or maintain, and it no longer lines up with the reworked picker and provider code around it. The fetch should use the project's ordinary PostRequest API with readable calls and keep its current behaviour: post a body when there is one, otherwise post the form fields, and decode the response by its requested type. It should also hand the loaded forms back as a mutable list.

Today the repository builds its request with OooO00o.oo0o0Oo(map) and builds the URL through OooO00o.OooOO0(request, StringBuilder(), path). If the request has a body it calls postBody, otherwise postForm. It then reads the response through the converter's responseBody and decodes it one of four ways. A String type reads the body as a string. A byte-array generic type reads bytes, but only when the response succeeded. The okhttp Response type is returned as is. Anything else goes through the converter. The names of these calls are unclear, so nobody can tell at a glance what each step does.

I'm switching to PostRequest().apply { addParams(map) }, with the URL built as getBaseUrl() + path. The body check, the four decode branches and the isSuccessful guard on the byte path stay as they are. Only the accessors change: getService, post, getParams, queries, params2, getConverter, encode, string, bytes and parse. I'm keeping the same structure rather than folding it into a single generic helper call, because that shape is what the existing comments describe. The third argument moves from request.headers to request.queries, and I still need to check that this is the right argument for postBody and post in the service interface. The result is now data?.toMutableList(). That gives callers a fresh mutable copy, and a null data still yields null.

Other code changes alongside this. AssociationFormPop.loadPage now returns Any? and just forwards dataLoader.getList(page). The provider and view extensions now call fieldHelper.getAssociationFormState, and the pop binding gains tvTitle and tv1 to tv8. A test should check three things. A request with a body is sent through postBody and one without through post, both to base URL plus path. A response with forms comes back as a mutable list with the same items. A null data field returns null rather than an empty list.